When the purchase query decides a retry of acknowledgement is needed, or when it checks for pending "recheck.ack" work, it uses the deprecated context-free way of getting WorkManager. That breaks where WorkManager is not already set up, for example in Robolectric-driven app tests. Both paths should work reliably there too.

In PurchaseManager, the recheck branch calls WorkManager.getInstance() with no argument. So does hasPendingWork, which queries getWorkInfosByTag for the tag and waits on the result. The no-argument form is deprecated. It only returns an instance if WorkManager was already initialized, so it can throw when initialization is on demand or has not happened yet, as is probably the case in Robolectric tests that drive the app screens. The context-taking getInstance(Context) can initialize on demand, so I switch both call sites to it.

The recheck branch already has the application object, and it is what recheckAck receives. I pass the same application into hasPendingWork as a new parameter instead of reaching for a global context, since there is nothing to fetch it from inside that function. hasPendingWork is private, so the call in the recheck branch is probably its only caller, though that is worth a quick search. Nothing else should change: the delayed recheckAck posting, the "iab2_retry_ack" event and the handling of the pending-work result stay as they are. A test should run this code path under Robolectric without WorkManager being initialized beforehand and check that it does not throw.